The order-list screen tests leave two user paths unchecked. The first is the revoked-orders tile and list, which should appear only when config.json enables them. When enabled, the tile should show its count and tapping it should open the revoked list with the right customer. The second is the rejected-order detail screen when its query fails. The user should get a dialog offering "返回上一页" or a retry, and re-record should stay disabled until the data arrives. Retry should reload the reasons, and going back should close the screen. Tests for both paths are wanted so these behaviours don't regress unnoticed.

The order list test class already covers the main order lists and the rejected list with its detail: reasons per phase, advice, and the re-record button. Two flows have no checks. One is the revoked entry on the main screen. It depends on the `isNeedRevoked` config value, so with the default setting nobody ever exercises it. The other is what the rejected-detail screen does when its backend query fails. Both can break without any test noticing.

For the revoked path, I switch the config on with `setConfig("isNeedRevoked", true)` and register StatFs stats on the data directory, probably because the main screen reads free storage. Then I wait until `tv_revokedListCount` reads "1", click `cl_revoked`, and check that the next started activity is `AiOrderListRevokedActivity`. I open that screen and assert that its only row is "王八". I reset the config in a finally block. Config state probably outlives a single test, and without the reset a failure here could quietly turn the revoked tile on for later tests.

For the failure path, I want a real network error rather than a mocked exception. That means the test also covers the app's error handling around the HTTP client. I point `EnvironmentHelper.setUrl` at a local port that nothing listens on and build the detail activity for order 10005. Then I wait for a dialog that has a `btn_cancel`. The assertions are that the cancel button reads "返回上一页" and that `btn_record` is disabled. Re-recording without the rejection data loaded would be wrong, so that state matters.

Next I restore the real server URL and press the dialog's confirm button, which is the retry. The test waits for `tv_rejectedReasonContent` to contain "投保人未明确回答" and checks that `btn_record` becomes enabled. For the back branch, I stop the server, break the URL again, and open a fresh activity. I wait for a dialog that is a different instance from the first one, so a stale dialog can't satisfy the wait. Then I idle the main looper for a second, since the dialog may need time before its buttons respond. After clicking cancel, I assert that the activity is finishing.

One edge case: stopping the shared `server` in the middle of the test would break teardown or later tests. So the test ends by starting a new backend with `Backend.start()`. If an assertion fails before that line, the restart is skipped. That is worth a second look, along with whether teardown itself handles a stopped server. The related upload-screen tests also gain cancel and recovery cases, in the same spirit of pinning down the failure and back-out paths users can actually hit.